Composable lambdas across the app are typed against a home-grown two-argument function interface instead of Kotlin's standard one. That keeps them from interoperating cleanly with Compose APIs and other Kotlin code. ButtonState's cached lambda and its getter should use the standard type.

ButtonState holds one ComposableLambdaImpl, created once at class load and built with a LambdaDispatcher(19) body. It stores it in a static field typed BinaryFunction, and getCache hands back that same instance every time. The problem is the declared type. BinaryFunction comes from a local functions package, not kotlin.jvm.functions. Callers passing this lambda into Compose content slots, which expect a Function2, would need an adapter or would fail to type-check. Other classes are being moved the same way: Preview, Provider2, DeferredRender, and the BiFunction classes all switch from BinaryFunction or UnaryFunction to Function2 or Function1.

The fix is narrow. I retype the field and the getCache return value as Function2 and swap the import. I keep the construction arguments and the single-instance caching exactly as they are. This assumes ComposableLambdaImpl itself implements Function2, which I still need to confirm. Anything that calls getCache and stores the result as BinaryFunction needs a look too. A test should check that getCache returns the same instance on every call and that the result can be used as a Function2.